Composable lambdas such as CatalogBannerContent return the Kotlin unit value through an alias, w5.y_2.a. Anyone reading the code has to know what that alias means, and it ties these files to an opaque helper class. Every place that produces the unit value should name the standard kotlin.Unit.INSTANCE directly. Behaviour must stay exactly as it is, so that the code can be read and maintained without tracking down that indirection.

In CatalogBannerContent, the method dispatches on a variant. Case 0 calls ShiftScreens.moveTypeOption, case 1 calls ContentScreen.TitledContainer, and the default calls OrderComposables.LineChip. Each branch then returns w5.y_2.a. Other classes (PutEntryAction, StepAdjuster, MainScreen, TipStateLoader and others) assign or pass the same value as a kotlin.Unit, so it probably is the singleton unit under an unclear name. I'll replace it with Unit.INSTANCE and add an import of kotlin.Unit. The file already imports app.core classes, so the import style fits. I'm not changing the branch logic or the arguments passed to the composables.

For consistency I'll apply the same substitution across the other callers. Where a file already spells out kotlin.Unit in full, I'll write kotlin.Unit.INSTANCE. Where it returns the value bare, as JsonSettings, OrderCustodyCard and ZalbeNiaMenuSheet do, I'll import Unit. I considered leaving w5.y_2 in place as a shim, but removing the alias from every call site is clearer. Whether w5.y_2 itself can go still needs a look at the remaining files. A test should confirm that each variant of CatalogBannerContent still returns the Unit singleton, identical to Unit.INSTANCE, and that each variant still invokes the right composable.